The newspaper diff callback duplicates the generic pager item callback. Both compare PagerItemModel by id for identity and by equality for contents. Newspaper lists should reuse the shared comparison so the two cannot drift apart, while existing callers keep referring to DesNewspaerDiff unchanged.

Right now DesNewspaerDiff is its own object extending DiffUtil.ItemCallback<PagerItemModel>. Its areItemsTheSame compares id and its areContentsTheSame uses ==, which is exactly what CustomDiff does. Newspapers are plain PagerItemModels, so the second object adds nothing. It only means a future change to one might not reach the other. I am keeping the name DesNewspaerDiff, even though its spelling is unclear, and making it a val that points at CustomDiff. Adapters that pass DesNewspaerDiff probably keep compiling without edits. The other option is to rename every call site to CustomDiff, but that touches files I would rather leave alone.

One edge case is that DesNewspaerDiff stops being an object. It becomes a property of type CustomDiff, so any code that type-checks against it as its own type, or uses it in a `when` branch, still needs a look. A test should check that DesNewspaerDiff is CustomDiff. It should also check that two items with the same id but different fields count as the same item with different contents.